After switching environments at runtime, the login and service hosts keep pointing at the previous environment, because only the main host is refreshed. The service host is also read from the wrong slot in the environment's string array. Switching should update all three hosts consistently.

Today changeEnvironment looks up the resource array for the new environment, stores it in values, and resets moHost from values[0]. moLoginHost and moServiceHost are lazily filled by their getters only while empty. Once set, they keep the old environment's values after a switch, and the doc comment even records that behavior. Separately, getMoServiceHost reads values[18], which is the wrong position in the array. The service host entry sits at index 21.

I'd rather not eagerly assign every host inside changeEnvironment. Clearing moLoginHost and moServiceHost to null fits the existing lazy pattern: TextUtils.isEmpty treats null as empty, so the next getter call refills them from the new values. If the reflection lookup throws, moHost and both assignments are skipped, so the old hosts stay. Every environment array needs at least 22 entries, which is worth checking. I'll also fix the doc comment. A test should switch environments and check that the login and service hosts match the new array, with the service host taken from index 21.